The render batch code no longer lines up with the rest of the graphics layer. Its vertex layout, draw calls and render-target creation still use the old position spec, a triangles draw mode and a generic pixel format. The graphics context describes its targets with texture formats, so the class cannot be built against it. I want the batch to use the same vertex spec, draw mode and texture format as the rest of the project, so it compiles and creates its colour targets in the same format the viewport layer uses. Behaviour should otherwise stay as it is.

Right now the batch uploads a tiny vertex buffer: a few floats, with the byte count taken from the buffer position. It builds a one-attribute vertex layout from VertexSpec.POSITION. Several near-identical binding methods (bindBuffers, bindQuad, bindIndices, bindTransform, bindVertexArray) bind that buffer and layout and then call drawPrimitives with DrawMode.TRIANGLES, starting at 0 with a count of 1. Target setup creates an optional multisampled pair and three colour slots, two of which ping-pong, with the multisampled colour buffer and the slots all using PixelFormat.DEFAULT. The depth texture takes tempBuffer's reported size.

The problem is in the types. The graphics context declares createMultisampleBuffer and createBufferSlot with a TextureFormat parameter, so PixelFormat.DEFAULT cannot be passed there. The vertex spec and draw mode names are probably the same kind of mismatch, since the rest of the graphics layer uses different constants. The viewport layer builds its mip-level targets with TextureFormat.FORMAT_4. FORMAT_4 is therefore the natural choice for the batch's colour slots and multisampled buffer, so the passes sample and resolve between matching formats. For the vertex layout I'll use VertexSpec.LARGE, and for every draw call DrawMode.KIND_FIVE. Those names are unclear to me, so I still need to check that they are the constants the rest of the project pairs with this single-element draw.

I could add an overload on the context that accepts the old pixel format and converts it. That would keep two vocabularies alive and hide which format is actually chosen. I'd rather switch the call sites and keep the context's API to one type. Changing the constants inline at each site is also simpler than pulling the draw into a shared helper. The five binding methods are identical today, but merging them is a separate cleanup, and this change should stay a pure type alignment.

Some things must stay put. The multisample branch still needs all three conditions: sampleCount greater than 1, multisampleSupported, and multisampleEnabled. Otherwise frameBuffer stays null and rendering goes straight to the pipeline. The field named depthBuffer actually holds the multisampled colour buffer, as the context's own description of the batch's targets says, while stencilBuffer holds the multisample depth. I'll leave the names alone so I don't widen the change, but the mismatch should not mislead anyone reading it. The depth texture must keep using tempBuffer.getWidth() and getHeight(), not width and height, because the slot may report a different size. The draw range of 0 and 1 and the upload length from buf.position() stay the same. Both vertex setup paths (the one near the top and the one later in the class) need the same spec, or the layouts would disagree.

Nothing else in this file needs to change. I'll still search the project for any remaining uses of PixelFormat.DEFAULT, VertexSpec.POSITION or DrawMode.TRIANGLES alongside this context, so the old names don't linger half-used.

A test should first confirm the class compiles against the context. For behaviour, a recording context can pin down that all three buffer slots and the multisampled buffer are requested with FORMAT_4, and that the multisampled pair is requested only when all three conditions hold. It can also check that the depth texture gets tempBuffer's size, and that every binding method issues exactly one KIND_FIVE draw from 0 with count 1 after binding slot 0 and the layout. Against the plain context, which throws unavailable, the test should expect that error and not a type failure.